The asset depreciation screen (ASSETDEPN) can only post a document through the server. Users also need to lock, unlock and unpost a document from the screen. Each of these should go through the server, update the document status, and tell the user the result. A transition that is not allowed for the current status, such as unlocking a posted document, should be refused with a clear message. Every transition should also leave a trace entry, so the document's full history can be audited.

Today the screen has a Post button, and the test only checks that posting answers with "POST, status E", moves ASSETDEPMAS.STATUS_FLG to E in the database and in the current row, and writes an EP_DOCTRACE row with ACTION_TYPE P. There are no Lock, Unlock or Unpost buttons, so the other lifecycle transitions can't be exercised. They should probably share the same server path that Post uses: a request, a status check, a status update, a trace row, then an answer message shown to the user. That beats adding separate client-side logic for each one. The server side and the view's buttons live elsewhere and still need a look.

Expected behaviour, inferred from the messages: Lock takes status A to L, Unlock takes L back to A, Post goes to E, and Unpost takes E back to A. An illegal move returns text like "ASSETDEPMAS <recKey> in status E cannot UNLOCK". Each successful transition writes a trace row with an action code and the resulting status: L with L, U with A, P with E, U with A. Unlock and Unpost apparently share the action code U. The refused Unlock must not write a trace row.

In the test, every transition repeats the same three steps: arm closeNextMessage, click the button, read the answer. So I'll pull those into a small helper that takes the button label. The test should run Lock, Unlock, Post, a refused Unlock, then Unpost. It should check each message, and check both the database status and the in-memory row after posting. Finally it should pin the whole trace sequence in order of REC_KEY, using LISTAGG, as "LL UA PE UA".